The account rule value search grid prints "-" in its bank and currency columns for every row, even when a rule is tied to a specific bank and currency. Users cannot tell rules apart, for example two "Fraud Detection" rules that differ only by bank. The grid should show each rule's bank name and currency code.

The row renderer in AccountRuleValueSearchComposer builds eight cells per OrganizationRule. The third and fifth cells are hard-coded to "-", so the bank and currency columns stay blank-looking even though the entity already has getBank() and getCurrencyCode(). The existing screen test works around this. It asserts the dashes in the grid, then queries organizationRuleService.findByParameterAll directly to check the banks and currencies. That proves the data exists but never reaches the screen.

The fix is to fill those two cells from the rule. I will show the bank's getBankName() and the raw currency code. When either value is null I keep "-", matching how the transaction-type cell already falls back, so rules with no bank or currency still render. I will also correct the column comment. The test should assert the rendered rows directly, with BSA/IDR and BDU/IDR in place of the dashes. The service-level check and its now-unused HashMap, Map and Collectors imports can go.